The Robolectric job tests each carry private copies of the same plumbing: filling and sending the login form, waiting for the next started activity, hunting through a view tree for a given text, and signing out. The shared session helper only offers a full sign-in that insists on reaching the main hall. So tests that log in and then go to another screen, such as account management, cannot use it and copy the steps instead. The shared helper should cover these smaller steps too, so that existing and upcoming job tests, such as a tournaments test, stay short and consistent.

Today `signIn` does everything in one go. It starts `ApiServer`, registers the account, fills `loginEdit` and `passwdEdit`, clicks `loginButton`, and then calls `nextStarted`, which waits for a started activity and asserts that it is `MainHallActivity`. After that it builds the hall and waits until the TCP data provider has a current player. `ManageAccountJobTest` needs only the first half, because it logs in, drains the started intent without caring what it is, and then opens `ManageAccountActivity` on its own. It therefore keeps its own `@BeforeClass` server start, its own login steps, a private `next`, and a private `withText`. `LoginJobTest` likewise keeps its own `waitFor` and a boolean `shows`.

I'll split `signIn` at the natural seam. A `logIn` step starts the server, fills and submits the form, and returns the `LoginActivity`. `signIn` keeps the register, the main-hall check and the current-player wait on top of it. I'll also split `nextStarted` into a plain `next`, which only waits for and returns the intent, and the asserting wrapper that calls it. A boolean `shows` already exists, but `ManageAccountJobTest` clicks the view it finds, so I'll add a `withText` that returns the first view found depth-first whose text equals the given text exactly, or null when nothing matches. `LoginJobTest` can then wait for `withText(...) != null`.

After the split, registering happens before `logIn` starts the server, where before it came after. The account test already follows that order once its `@BeforeClass` goes away, and the tournaments test calls `ApiServer.start()` itself before `signIn`. I still need to confirm that `register` works before `start`, and that a second `start` does no harm. Callers of `withText` must also expect null; clicking on a missing label will fail with a null pointer rather than a clear assertion.

The other job tests then drop their copies and use `StandInSession.signOut()` in `@After`. No new test is needed for the helpers themselves. The login, account and tournaments job tests passing on top of them is the check that the split keeps the same behaviour.